When a horizontal gesture starts inside the horizontal list nested in a ViewPager2, the first move is measured against where the previous gesture ended. The horizontal-versus-vertical decision can then go wrong, so the wrong container takes the scroll. Each gesture should be judged from its own starting point.

In HorizontalRecyclerView, lastX and lastY hold raw screen coordinates and are only updated on moves. On ACTION_DOWN the code just calls requestDisallowInterceptTouchEvent(true) and leaves them alone. The first ACTION_MOVE then computes deltaX and deltaY as absolute differences from the previous gesture's last point. That distance can be large and point in any direction, so the first decision about whether to keep or release the parent's intercept is unreliable. The comment on the fields even describes this stale behaviour.

The fix is to record x and y into lastX and lastY on ACTION_DOWN, so the first delta is measured from the touch-down point. I considered zeroing the fields on up or cancel instead, but that only makes the first delta relative to the origin, which is still wrong. Setting them on down covers cancelled gestures too. I also need to update the field comment. A test should send two gestures at far-apart positions and check that the first move of the second one is judged by its own small motion.